The settings framework presenter's document-settings screen wires up its JalreRex client differently from how presenters are now expected to attach their client. The photo viewer also accepts a missing photo callback, even though the viewer always needs one to report changes back. Both should be tightened.

Right now the presenter's init block attaches a JalreRexClientImpl through addClient when requestTypeEnum is GET_DOCUMENT_SETTINGS. Other presenters appear to be moving to a single-component model, where a screen's client is set through setComponent. Part of that move is probably the new notification settings client, which queues base model requests so responses come back through the model delegates. I'll switch this call to setComponent so the document-settings path follows the same lifecycle. I still need to check that the base presenter's setComponent registers the client as a listener the same way addClient did, so JalreRex responses keep arriving.

openPhotoViewer currently takes a nullable DocumentPhotoListener and passes it straight to view?.showPhotoViewer. I'll make it non-null both in the SettingsFrameworkPresenter interface and in the implementation. Every caller then has to supply a listener, so any caller passing null needs a look, and the view's showPhotoViewer signature may need the same tightening. A test should confirm that a GET_DOCUMENT_SETTINGS presenter still receives JalreRex responses, and that the photo viewer gets the exact listener it was given.